If a player quits while their Infinite Void is charging, the domain still completes. It builds blocks in the world and announces "Infinite Void Activated" to other players. A quit during the windup should cancel it cleanly, with nothing built and nothing announced.

Right now the main plugin class registers its own `new Infinity(this)` as a listener. `MouseListener` separately builds a private `Infinity` that handles the clicks, and that is the one that starts the Infinite Void windups. That second instance is never registered, so the join and quit handlers that should cancel a windup run on a different object. That object probably has no record of the charge, and the windup finishes for a player who has already left. Adding cross-instance bookkeeping would be the wrong fix. Instead, `MouseListener` should register the same `Infinity` it uses for clicks, and the separate registration and its import come out of the plugin class. Keeping both registered would probably make each event run twice.

The test sets up Steve at grade 500 with the limitless crystal and Alex as a bystander. Steve charges with four right clicks, five ticks apart. He then left clicks, waits 10 ticks, quits, and the server runs 100 more ticks. Two things should hold after that: the block at 16, 64, 0 is still air, and Alex never receives a message containing "Infinite Void Activated".